The order job tests each carry their own small helpers for waiting on toasts, catching the next started screen, grabbing dialogs and finding list rows, and the points, message and settings tests keep near-copies of the same helpers. The copies have drifted. Taking "the latest dialog" can pick the wrong or a stale popup, and the payment test only checks that the detail screen still reads "待支付", which says nothing about the order itself. The order tests should use the shared test support for these steps. The payment test should confirm with the backend that the order is still waiting for payment.

Today the order tests open the Mine page by building MainActivity directly with a "tab" extra of 4. They catch started screens with shadowOf(...).getNextStartedActivity(), and sometimes through a local waitForStarted loop. They wait for toasts through a private waitForToast built on ShadowToast.showedToast. They read popups through ShadowDialog.getLatestDialog(). A private itemOf walks up from a text view to the child of its RecyclerView. The points tests have their own tap, next and dialogWith. The message support reaches into the test server's data by reflection. Settings logs in, builds MainActivity and taps "我的" by hand. None of this is shared, so each suite waits for screens and dialogs in a slightly different way.

The dialog handling is the weakest part. getLatestDialog() returns whatever dialog was shown last. That can be a dialog still on its way up, or one that has nothing to do with the step. The order tests either use it blindly or pair a null check with a text check. PointsJobsTest's dialogWith is stricter: it waits until the latest dialog is showing and contains a given view id. That is the behaviour I want everywhere, keyed on a view the test is about to press, such as R.id.tv_submit, tvConfirm, btnDownload or rvCustomerService. I'm moving it and next into the shared support so every suite gets one definition. Both should probably keep the waiting behaviour they have in the points tests, but I'll check that once they live in AppTestSupport. Once the right dialog is held, the text waits such as "确认支付 ¥89" and "租赁合同.pdf" can run against that dialog's decor view instead of asking ShadowDialog again each time.

For rows I'm replacing itemOf with a shared row(root, text). The RecyclerView-parent walk is the same idea the points tap uses with hasOnClickListeners. One helper keeps them from drifting further. The started-intent wait becomes a shared started(activity). The case that opens a screen becomes next(activity). That also fixes the contract, logistics and contact-shop tests, which read getNextStartedActivity() once without waiting. For the Mine page I'll use a shared mineTab. setUp already logs in, so openList passes null rather than logging in a second time.

The payment test needs a different kind of assertion. After the cashier intent fires, the detail screen still says "待支付". That only proves the screen never refreshed, not that the order is unpaid. The cashier in the test backend takes no money, so the real claim is about the server. I'll keep the uid from login in setUp. Then I'll call RxManager.getMethod().getOrderList with an OrderListRequest for that uid, status WAITING_PAYMENT, page 1, size 10, and block for the first result. The records should contain an OrderItem whose product name is "旗舰智能手机 X1". A size of 10 is enough as long as the seed data puts only a few unpaid orders on this user. I'd want to confirm that in the backend data.

Other suites change along with this. PointsJobsTest drops its private tap, next and dialogWith. Its toast checks move from getTextOfLatestToast equality to waitForToast, which avoids reading a toast before it is posted. MessageTestSupport uses dialogWith and next for the privacy dialog and guide, and the shared backendData instead of reflection. SettingsJobsTest uses mineTab. Imports of Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast fall away from the order test.

The tests should still pin the user-visible behaviour. A search with no keyword is refused with "请输入搜索关键词". Cancelling needs a reason, then the order leaves the list and "操作成功" shows. Confirming receipt removes the order and shows "确认收货成功". The signing fee dialog shows ¥89 and opens the cashier. The contract opens a URL ending in the encoded file name. Contact-shop passes orderId "6006006" and shopId "S02". Payment leaves the order waiting for payment on the server.